Several screens update their view state from background threads. In the program detail screen, the results of toggling a bookmark, joining a roundtable, loading the program, session-rating updates and pending person-status changes are all handled on whatever thread the repository emits on, often the io scheduler. Their handlers set LiveData-backed state, which has to happen on the main thread. Doing it elsewhere risks crashes or lost and out-of-order updates. Every result that changes what the screen shows should be delivered on the main thread, and the same holds for the other view models that follow this pattern.

In ProgramViewModel the chains for toggleBookmarkProgram, toggleBookmarkWithConflicts, joinRoundtable and getProgram call subscribeOn(ioScheduler) and nothing more. Their callbacks, refreshAfterBookmark, onRoundTableJoined, the error handlers and the program-loaded handler, therefore run on the io thread. The getSessionRatings subscription that calls dismiss() and the observePendingChanges subscription that calls onPersonStatusChanged declare no scheduler, so they run on whatever thread the repository emits on. These handlers end in setState or updateState, and those write the state LiveData directly. That write is only valid on the main thread.

My fix is to add observeOn(schedulerProvider.mainScheduler) ahead of each subscribeBy, keeping subscribeOn(io) so the work itself still runs off the main thread. One alternative is to switch those handlers to postState, but that is asynchronous: a state set in the meantime can be overwritten by a stale post. The BaseViewModel delayed post has exactly this problem and is moving to observeOn(main) plus updateState for the same reason. FilterViewModel's relays use subscribeOn(mainScheduler), which does not move the emissions; it changes only where subscription happens, so those need observeOn too. For getProgram I place observeOn before doOnSubscribe and doFinally, so isRefreshing is reset on the main thread. getBookmarkStates in onStarted probably needs the same check.

The same pattern also has to be applied in MyMeetingsViewModel, TermsAndConditionsViewModel, ProgramListViewModel, ExhibitorsListViewModel, the chat view models and others. Tests should use a scheduler provider whose main and io schedulers are distinct test schedulers. They should assert that no state changes until the main scheduler is triggered, and that a bookmark, join or program-load result applied on main shows up in the state.